WelActivity keeps the preloaded mouth animation frames in a public static array named fImages. The name doesn't say what the array holds. It is also easy to confuse with the separate fImage bitmap that AnimationTask draws when the dog isn't speaking. The array should get a name that says it holds the mouth lip-sync frames, and all its uses should be updated. Behaviour stays exactly the same.

In onCreate, WelActivity fills a four-slot static Bitmap array with mouth1.png through mouth4.png from Anim/dogemouth. AnimationTask reads it by index count while isSpeak is true. Otherwise it draws its own fImage. The two names differ by one letter, and that makes the speaking and non-speaking branches hard to tell apart. I'm renaming the array to mouthImages, which matches the doc comment and the asset folder.

I'm keeping it a static field rather than passing the frames into AnimationTask. Other code probably depends on the field being static, and this is meant to be a naming cleanup, not a restructuring. The rename has to cover the four assignments in onCreate, the toDraw call in AnimationTask, and the AnimationTask comment that says count indexes both names and the array. Any other reference in the project still needs a search, because a missed one won't compile. The size of 4, the load order and the clamping of count to maxImagNum-1 all stay the same. No new test is needed beyond a successful build and a check that the lip-sync animation still plays the same four frames.